The JSON-backed dashboard document cannot be passed wherever callers expect the common dashboard-document interface, and it lacks several operations the rest of the app needs. Callers cannot clone it or turn it into a dashboard model, serialize it, mark it as a template, read its AI description, tell whether it is an AI dashboard, look up widgets by id, learn when its external widgets are resolved, or list and swap the data sources its widgets read from. The document should support all of these directly, so editing, template and data-source replacement flows work on it without special-casing.

Today the class extends EMRevealFile and implements only EMCustomIconViewDelegate. Widgets, data sources and global filters are cached as typed lists, loaded on first access and written back only by saveToBackingStore. The index lookups getWidgetIndex and getGlobalFilterIndex are private, and so are the collection property-name constants. Code elsewhere that wants to treat this document as an IDashboardDocument, or to read those keys, has no way in. I switch the delegate interface to CPCustomIconViewDelegate, add IDashboardDocument, and make the two index helpers and the property names public. I also expose keys such as Description, AutoRefreshInterval, ThemeName and isMissingPublicLinks as shared constants so other code stops hard-coding those strings.

Most interface members are thin and lean on what the class already has. getAppInstanceId and setAppInstanceId wrap the existing public field. The template flag is read and written through DashboardModel.isTemplateKey rather than a new key, so it stays the same property the dashboard model uses. The dummy-dashboard flag is only in memory. Anything that leaves the object as JSON must first flush the cached lists, since those lists are written back only on save. So cloneToDashboardModel and serializeToString call saveToBackingStore before cloneJSON or convertToString. Without that they would serialize stale data. cloneDashboard goes through clone. Both data-source-selection methods currently call the same AppDataSourceHelper.addNewDataSources. Whether that helper already does the uniqueness check the second name promises still needs a look.

The AI description lives under an "AI" property and comes back as null when the key is absent. isAIDashboard is decided by the parent folder id ending with the AI folder suffix, and I guard against a null parent id. resolveWidgetById builds on getWidgetIndex and returns null on -1 instead of throwing. External-widget callbacks are held in a map keyed by a generated UID, so callers can unregister. notifyExternalWidgetsResolved iterates over a copy of the values, so a callback that unregisters itself while running does not break the loop.

cloneWithSingleWidget clones the document, replaces the widget list with just the widget at the index, and saves the copy so its JSON matches. The index is not range-checked, so callers must pass a valid one. convertToTemplate marks every data source and the dashboard as template. It currently ignores its error block and always returns true. getVisualizationDataSourceList skips widgets with no main data source and dedupes by the VisualizationDataSource identifier. replaceVisualizationDataSource retargets widgets whose item's data source id matches the source's data source id. It sets the new item when one is given, or else rewrites the data source id, and then removes the old data source and adds the new one. The matching is by data source id only, not by the item, which is worth keeping in mind against the doc comment.

Elsewhere, signatures move in step. DataClientWrapper.createWidget now takes the concrete DashboardDocument. RevealDataCatalogItemManager gains getReferencedDataSources and replaceDashboardDataSources, which work on this class's getDataSources and ids. Any other implementer of IDashboardDocument will need the same members, and callers that relied on the old delegate interface need checking.

Tests should pin down the following. serializeToString and cloneToDashboardModel reflect unsaved edits to the cached lists. The template flag round-trips through the model key. getAI returns null without the key. isAIDashboard handles a null parent. resolveWidgetById returns null for unknown ids. cloneWithSingleWidget keeps exactly one widget. A callback that unregisters during notify still lets the others run. getVisualizationDataSourceList produces no duplicates. After replaceVisualizationDataSource the old data source is gone, the new one is present, and the matching widgets point at it.